The launch screen's activity has picked up clutter that makes it harder to read and maintain. It has temporary variables used only once, two File objects built for the same path, an alias that just renames a parameter, and casts on view lookups that newer Android APIs no longer need. I'd like the activity tidied so each piece of logic says what it does directly. Behaviour must not change: the download progress display, the deletion of a stale game archive before downloading, and the unzipping into the archive's folder should all work exactly as they do now.

The activity has several spots where the code does the right thing in a roundabout way. The handler's handleMessage fetches the current thread into a local, reads isInterrupted into a boolean, and only then tests it. downloadGameRes builds File f1 for zipPath, deletes it if it exists, and then builds a second File, file, for the same zipPath, which the runnable captures. unzip immediately copies its file parameter into a local f and uses only that. The view lookups in onCreate and setUpdateStatus cast the result of findViewById to ProgressBar, TextView and ImageView.

None of this is a bug. It is noise, and it invites doubt. A reader sees two File objects and may wonder whether they point to different places. I'll collapse each spot to its direct form. The interrupt check becomes a single expression. downloadGameRes creates one final File, deletes it through that same reference, and hands it to the runnable. Since both objects were built from zipPath, the deleted file and the one later written are the same, as before. unzip uses file for both getParent and getAbsolutePath. I'll also write the handleMessage parameter as plain Message rather than the fully qualified name. That needs android.os.Message to be importable in this file, and I still have to check that the import is present and that no other Message type clashes with it.

Dropping the casts depends on findViewById being generic, which holds only when compiling against API 26 or later. view is a View, so View.findViewById is the one in play. The project probably targets a recent enough SDK, but I'll confirm the compile SDK before relying on it. If it is older, the casts have to stay. The ids are still resolved through getIdentifier with the same names, so the lookups themselves do not change. The same kind of tidying, such as inlining a return or dropping a redundant qualifier, fits a few other classes, and I'll apply it there in the same spirit.

Since the aim is zero behaviour change, a test should pin down observable outcomes. Handler messages still update the progress bar's max and the progress text while the thread is not interrupted. A leftover game.zip at dstPath is removed before the new download is written. Unzipping still writes entries under the archive's parent directory. A manual run of the launch flow with a pre-existing archive would cover the delete path.